AppPinDialog still types its item-click callback as ViewItemDialog.ViewItemClickListener. Other classes, such as ViewItemMenu, are moving to one shared listener.ViewItemClickListener. The dialog should take that same listener type, so callers can hand it one callback without adapting between two interfaces.

AppPinDialog keeps an onViewItemClickListener field, and one of its constructors takes that listener along with the activity, the AppInfo, the position and the screen. Both are typed as the nested ViewItemDialog.ViewItemClickListener. ViewItemMenu and other classes are switching to listener.ViewItemClickListener, and their imports now come from desktop and listener. So the dialog is probably the odd one out. A caller holding the shared listener could not pass it straight in.

I will retype the field and the constructor parameter to listener.ViewItemClickListener. I use the qualified name, the same way ViewItemMenu does, rather than adding an import. I keep the rest of the constructor body and the other constructors as they are. I could instead leave a nested alias inside ViewItemDialog. That would keep two types alive, though, so I am not doing it. Every call site that builds AppPinDialog with a listener still needs a look, to confirm that it passes the shared type. The callback methods the dialog invokes also need checking, to be sure their names and signatures match in the shared interface. The build passing is the real check, and a test should confirm that a click in the pin dialog still reaches the listener that was passed in.